The DAX line-list parser works, but its code is hard to read and maintain. Every read from its internal string lists goes through an explicit cast that adds nothing. A helper class and the local variable holding it have names that say nothing about their purpose. A private helper method's name ends in an odd dollar sign. A `substring` result is cast to `String` for no reason. I want this code to read as ordinary, idiomatic Java, with descriptive names and no needless casts. Parsing behaviour, results and error messages must stay exactly the same.

Today `TDaxParser` keeps its lines in `FList` and the current section's parameters in `FParam`, and the file imports `TStringList` for them. Yet `getChar`, `getParam`, `getAsString`, `NextLine` and the continuation check in `NextSection` all cast these fields to `TStrings` before calling `getStrings`. The casts only make sense if `getStrings` were missing from the declared type. `TStringList` is probably a `TStrings` descendant that inherits or overrides `getStrings`. If so, calling it directly resolves to the same method, and virtual dispatch picks the same implementation either way. I'll confirm the declared types of `FList` and `FParam`, and that `getStrings` is reachable on `TStringList`, before dropping the casts. Once they are gone, the `TStrings` import has no use left in this file.

The second problem is naming. `NextSection` builds a helper object of class `TDaxParser$1`, stores it in a local called `functor`, and sets its `owner`, feeds it through its `line` field and calls its `addParams` method. Why the class has that name is unclear. The name says nothing about the class, and a dollar sign in a top-level class name reads like a nested or anonymous class, which it isn't. What the object actually does is hold the remaining text of a line and split it into parameters for the owning parser. So I'll give the class a name that says that, and rename the local `splitter` to match. The private static `rethrow$` gets the same treatment: it becomes `rethrow`, and the comment that mentions it is updated. I'll also drop the `(String)` cast on `line.substring(5)`, because `substring` already returns `String`.

I could instead fold the helper's state and `addParams` into `TDaxParser` itself and remove the class entirely. That would reshape how `line` is shared between the parser and the splitting logic, which means real behavioural risk for a change that is meant to be cosmetic. Keeping the class and renaming it leaves the data flow untouched: the same `owner` link, the same `line` field, and the same `addParams` calls at both call sites.

The renamed class lives in its own file, so that file and its class declaration have to be renamed too. Any other reference to `TDaxParser$1` still needs a look. The same tidy-up goes on in neighbouring classes in the same package. `TDexiAttribute` drops its `TStrings` casts on `FOptions` and gets descriptive names for its condition helpers. The generator's helper classes get readable names and lose their dead temporaries. Doing these together keeps the package consistent.

The edge cases are about not disturbing behaviour. `getChar` must still return `'\0'` when `Idx >= getCount()`. The section tag is still the trimmed first five characters, and the rest is taken from offset 5. An unrecognized section must still throw `EDaxError` with the message "Error reading DAX around line %d: Unrecognized section \"%s\"", reporting `FLine - 1`. The error still escapes unchecked through the renamed `rethrow`. The continuation loop must still stop at EOL or at a line whose first character is a space.

A test should parse a small DAX list that covers a named section (`FParam` holds a leading space plus the remaining text), a split section, a section with continuation lines including string lines, and an unrecognized tag. It should assert that the section names, the parameter counts and values, and the exception message with its line index are the same as today.